Across the report and order screens, the private helper that parses the server's list payload is named as if it parses XML ("paseListXml"). It actually parses JSON, and the name is also misspelled. This misleads anyone reading or searching the code. The helper should carry a correct, descriptive name everywhere it is defined, called or mentioned in comments. Behaviour should not change.

In this report fragment, the worker fetches a page through getRepoetData. On success it leaves the raw data JSON in rc.mesg and hands it to paseListXml. That method builds a fresh catche list from the JSON, and onPostExecute then appends that list to data. No XML is involved anywhere. The name is a misspelled leftover that says the wrong format. The same helper exists as a private method in several sibling fragments: the sale, product, exchange and advance-sale reports, plus picking, returns, transfer detail and transfer history. So I'll rename it consistently to parseListJson in each of them rather than fixing one class in isolation.

Because the method is private, every reference is inside its own class: the definition, the call sites and the doc comments that name it (for example the catche field comment and the mesg comment in the download routine). I'll update all of these together so none still names the old method. The parameters, the reset of catche at the start, and the parsing logic stay exactly as they are. Some fragments take a single json string and others take rc plus json, and I keep each signature as it is. There is nothing new to test. A compile of each touched class and a quick search for the old name are the real checks.